In the photo Cyrillic skew measurement, the local variable names don't match what they hold. The angle from findSkew is called "score", and the confidence that deskew writes out is called "deg"/"deg2". That invites mistakes when someone tunes the acceptance policy. The names should say which value is the angle and which is the confidence, and behaviour must not change.

Right now findSkew's result goes into `score`, but per the comment it is the angle. The one-element `skew` array gets the confidence written into it by deskew, yet that value is then stored in `deg`, which reads like degrees. `deg2` holds the fallback: if the confidence is infinite or NaN, including when deskew throws, it becomes 10f. Both then go to `PhotoCyrillicPolicy.acceptedSkewRadians`, the angle first and the confidence second. Anyone reading `acceptedSkewRadians(score, deg2)` would likely think the arguments are swapped or mislabeled.

I'll rename to `angle`, `confidenceOut`, `confidence` and `usableConfidence`, and update the Chinese comment so it names the output array. Everything else stays as it is: argument order, the 10f fallback, the negation and `toDouble`, recycling the deskewed bitmap, and the outer catch that logs and returns 0.0. Because the change is purely a rename, existing tests should still pass. A test worth having would pin that a NaN or thrown confidence still reaches the policy as 10f, and that the policy's result is returned negated.